WebViewNavigator and FetchProfileUseCase are being moved into feature-oriented packages: the web-view navigator under a webview ui package, and the profile fetch use case under a zlmc domain package. Code that still imports them from their old locations no longer compiles, so every reference needs to point at the new packages.

This file is a Dagger injection factory. It imports WebViewNavigator from com.meldelix.words2.navigators and FetchProfileUseCase from com.meldelix.words2.zlmc.usecase. Those classes now live in com.meldelix.words2.webview.ui and com.meldelix.words2.zlmc.domain, so the old imports fail to resolve. The fix is to repoint the imports and keep all behavior as it is. I won't add aliases or forwarding classes at the old paths, because that would defeat the point of grouping things by feature and layer.

The same change reaches well beyond this file. The Legal settings presenters import WebViewNavigator and WebViewNavigatorData, their factories import WebViewNavigator, and an activity also picks up LocalizationManager from its new localization.domain package. That activity keeps BaseNavigator in the navigators package, so only some classes move. I'll still search for any other imports of the old packages. Nothing at runtime changes, so a full compile of the Dagger graph is the real check.